The subscribers call callback methods on ServiceCallbacks under names that no longer match the callback interface they are meant to reach. The project should build again, and each event (link opened, search history cleared, and the rest) should still reach the view exactly as it does now.

For kind 0, LinkSubscriber casts the presenter to ProductPresenter, calls onViewAttached, and hands the OpenResult to onLinkOpened on the view cast to ServiceCallbacks. For kind 1 it unboxes the Boolean and, only when it is true, calls onSearchUserHistoriesDeleted. The ServiceCallbacks method names are probably being consolidated across the project, so these call sites have to target the interface's current names, onOpenResult and onCleared. Other subscribers need the same treatment. I could keep the old names as delegating default methods instead, but that would leave two names for every event, so I will point the callers straight at the interface's methods.

Only the method names change. Casts, ordering and the true-only condition stay as they are. Several distinct error paths now share one method, for example onDexError59 and onDexError44. The implementing views still need a look to confirm they handle those merged events correctly. A test should check that kind 0 calls onViewAttached and then delivers the same OpenResult instance, that true triggers the cleared callback, and that false triggers nothing.